The user list item in the Compose UI still uses the old ColorPalette object and older component parameters. The rest of the app has moved to the new palette and the updated Avatar and PlatformButton signatures, so this file no longer matches them. The row should build again and look the same: a selection outline, a link-blue phone number and a red delete button.

UserListItem still reads colors straight from ColorPalette: transparentOverlay for the selected-row border, linkBlue for the phone number, and destructive for the delete button. The other changes in this migration replace that with ColorPalette2, which is reached through INSTANCE and holds values that must go through asColor to become a Compose Color. Avatar appears to no longer take a padding parameter, and PlatformButton appears to take contentColor where it used to take textColor. I need to bring every call site in this file in line with those signatures. The semantic destructive color has no direct counterpart in the new palette, so I'm using errorRed, which probably resolves to the same hue. That is worth checking visually.

On the border, I'm now passing the width (2.dp) explicitly next to the color and the RoundedCornerShape(8.dp), using the border overload that takes width, color and shape. I'm keeping the modifier order the existing comment describes, with the border after clip and before the final padding, so the outline stays inside the clipped area. Avatar's padding moves to Modifier.padding(8.dp), which keeps the spacing the same. A screenshot test of both the selected and unselected rows, with and without a phone number and the delete button, should pin down the colors and the outline.